In the shopping cart code, a local variable holding a shop's product list is named `cartProductsBean`, as if it were a single item. Loop variables like `bean1` say nothing about what they hold. Renaming them makes the delete-ID and total-price loops easier to read, with behavior unchanged.

In ShoppingCartPresenter, the loop that builds the comma-separated ID string for deletion stores `shoppingCartBean.getCartProducts()` in a variable called `cartProductsBean`. That name reads as one product, yet it is the whole list. The fragment has the same pattern in its total-price loop and its select-all-delete loop, where each item is also called `bean1`. I'll rename the list to `cartProductsBeanList` everywhere. In the fragment I'll also rename the loop element to `cartProductsBean`, which now fits because that name is no longer taken by the list. In the presenter the element is already `productsBean`, so only the list changes there.

This is a pure rename. The `isDelete()` check, the ID appending, the BigDecimal sum, the points math and the setDelete calls all stay the same. The fragment comment already notes that a null product list throws. I'm leaving that alone because this change is only about names. No new test is needed beyond confirming that everything compiles and existing cart tests still pass.